Several view models load low-code screen content through FoundationLowCodeHelper.loadLowCodeScreen using named arguments, which ties them to the helper's parameter names. The landing, welcome and biometric screens should build and load the same content no matter what those parameters are called.

Right now LandingPageViewModel calls loadLowCodeScreen from loadScreenContent and loadWelcomeScreenContent. Each call passes a raw resource id and a screen id ("landing_page", "welcome_page") positionally, but names the third argument as context. The biometric view models name all three arguments: jsonResId, screenId and context. Those names are probably changing in the helper, or may no longer be usable by callers. Either way, every named call site becomes a compile problem. Every call already uses the same order: resource id, screen id, then context. So I pass all three positionally instead of keeping the names in sync. That removes the dependency on parameter names entirely.

The risk with positional arguments is the order. Here the three types differ: an Int resource, a String id and a Context. Any swap would fail to compile instead of misbehaving quietly. I still need to search the rest of the project for other named callers of loadLowCodeScreen. A test should confirm that each view model still posts the loaded content to its LiveData, such as _screenContent and _welcomeScreenContent.